The favorites test that checks the folder dialog refuses an empty name currently starts the full front page activity so it can open the dialog. Under Robolectric the front page's media browser cannot bind, so the test cannot reliably reach the dialog. I want the test to exercise the folder create/edit dialog the same way the front page presents it, without depending on the front page activity, so it keeps checking the empty-name rule.

Right now theDialogRefusesAnEmptyFolderName logs in, builds and sets up NRCFrontPageActivity, and calls openFolderEdit(FolderAction.Add). After that it waits for an NRCFolderCreateEditDialogFragment tagged with its class name in the activity's supportFragmentManager. The front page also starts a media browser, and that cannot bind under Robolectric, so the test depends on the whole front page even though it only needs the dialog. The news and history tests have the same issue, and I am moving them to plain activities too.

I plan to host the dialog in a bare AppCompatActivity. There I create it with NRCFolderCreateEditDialogFragment.newInstance(FolderAction.Add, SheetMode.BOTTOM_SHEET) and show it under the class-name tag, which is the tag the rest of the test already looks up. This copies what openFolderEdit does. I should check that openFolderEdit really passes BOTTOM_SHEET on a phone-sized Robolectric device, because if it uses a different mode the dialog's layout could differ. I will add a comment saying why the test does not use the activity, so nobody puts the front page back later. The test should still prove that typing an empty name and submitting leaves the dialog open and creates no folder. It now covers only the dialog, not the front page's wiring that opens it.